Booking status checks across the manager app compare status ids against bare numbers like 5 and 6. Nobody can tell which status each check means, and a miscount goes unnoticed. The checks should say which status they mean by name, with behaviour unchanged.

In AppointmentDetailsViewLogic, two places decide whether a booking can be acted on. Each reads the status id from BookingWithoutTimesModel.Status and rejects ids 5 and 6. One returns false early. The other sets statusAccess to true only when the id is neither. Other screens repeat the same magic numbers: BaseAppointmentViewModel, AppointmentDetailsViewModel, ShowAppointmentViewLogic, the calendar Event and DayEventsView, and InboxPinnedHeaderAdapter. They check 1, 2, 3, 4, 7, 8 and 9 as well. The code comments are the only hint that 5 and 6 mean cancelled states.

I'll refer to named constants on the Status nested type: CANCELLED and CUSTOMER_CANCELLED for 5 and 6. The other files probably take names like NEW, COMPLETED, PENDING, WAITLIST_RESERVED and EXPIRED for their ids. I'll keep them as long values so the comparisons with getId() stay exact.

A shared helper such as isCancelled() is tempting, but a direct swap of names keeps this purely a rename. That is easier to review for sameness. The constant values must match the old literals exactly. A small test should pin each constant's id and check that editability is false for the two cancelled states and true otherwise.